The test suites each build their own stub-server list query, and they disagree. Some omit the platform token the app actually sends, and the page size is fixed at six. There should be one shared way to ask for a list page exactly as the app does, so tests check real behaviour.

Right now the home-list test helper `server` builds its own request. It sends `PlatformAppkey`, `page_no`, `page_size` fixed at 6 and an optional `keyword`, then parses the reply as a `JSONArray`. The admin test builds a near-copy that also sends `taobaopwd` with page size 100. The personal-page test builds yet another query without the token and only checks the raw text for the coupon link with a substring match. Those tests are not asking the way the app asks, and the three versions will drift further apart.

I'll pull the request into a single package-visible helper that takes the page size and adds `Resource19.PlatformPwd` as `taobaopwd`. It returns the raw string, because the admin test wants text and not parsed JSON. `server` keeps its signature by calling the helper with 6, so existing callers stay the same. The admin test then uses the helper and the personal-page test uses `server`, and their now-unused `CommonUse`/`JSONObject` imports can go. The personal-page test can assert that exactly one row comes back and that its `Quan_m_link` equals the submitted URL, instead of the escaped-slash string match.